The generated response adapter for the before-vehicle cache fragment, and its sibling adapters, refer to the reader, writer, adapter interface, built-in adapters, scalar-adapter registry and missing-field check through short, opaque names such as f_2, g_2, a_2, c_2, h_2 and I5_2. That makes the code hard to follow and to compare with the GraphQL client library it builds on. Please have these adapters use the library's own type names. JSON reading and writing must stay exactly the same. Only readability and maintainability should change.

The adapter objects in BeforeVehicleCacheFragmentImpl_ResponseAdapter implement a_2. Each one overrides fromJson, which takes an f_2 reader and an h_2 context, and toJson, which takes a g_2 writer. The built-in pieces come through c_2: c_2.a reads and writes __typename, and c_2.b(BeforeVehicle, true) builds the element adapter for the beforeVehicle list. When a field never shows up in the loop, its name goes to I5_2.a(reader, name) instead of building the object with a null. None of these names tells a reader what the thing is, and the comments repeat the same names, so even the explanations are hard to follow.

Each name's role is clear from how it is used, so I can give it its library name. f_2 is the JsonReader and g_2 is the JsonWriter. h_2 is CustomScalarAdapters, a_2 is the Adapter interface, c_2 is the Adapters holder and I5_2 is Assertions, all from com.apollographql.apollo.api. I plan to swap the imports and the type references, and to update the two comments that name c_2.b and I5_2.a.

I could instead add typealiases in one shared place and keep the short names at the call sites. That would leave the unclear names in every file, which is the real problem, so I am replacing them directly.

I am keeping the scope to type names. The member calls stay as they are, because renaming them would go beyond this task: o0 for selecting a field, t0 for writing a name, j for starting an array, p0 before the fragment read, and h in the sibling adapter. The same goes for q1.F_2.d, which starts the array and returns the list to fill. I still need to check that those members resolve on the library types once the imports change. That check is the part of the change most likely to hide a problem.

Behaviour must not move at all. The Adapters.b wrapper is still built anew on each read and each write, and still with the flag true. A missing sensorContext, beforeVehicle or __typename still goes to Assertions.a. An empty beforeVehicle list is still written as an empty array, not skipped. In BeforeVehicle.toJson, __typename is written first and the OmniInstructionFragment fields follow in the same object, with no key of their own. The same rename has to happen in the other adapters that use these names. Those include the OmniGetBootAndBeforeQuery adapters for BeforeVehicle and OmniGetBootAndBefore, and ScanEventFragment's BasicDtc adapter. If I leave any file on the old names, the project ends up with two vocabularies.

Compiling is the main check. On top of that, a round-trip test should pin down the behaviour. Reading a BeforeVehicleCacheFragment with both fields and writing it back should give the same JSON. A document that lacks sensorContext, or lacks an element's __typename, should reach the Assertions.a failure and name that field. An empty beforeVehicle array should read back as an empty, non-null list and be written as an empty array. Each BeforeVehicle element should also write __typename and then the instruction fragment's fields in one object.